The class that owns a detection screen's camera is called CameraConfig2. The name suggests a settings object, but the class opens, starts and stops the camera and holds its preview size and rotation. That misleads anyone reading the liveness presenters and activities. Rename it to describe what it does, with no change in behaviour.

LivenessPresenter creates a CameraConfig2 with the activity and false, starts it, keeps it in mCameraManager, reads it on every preview frame, and stops it in closeCamera. Every local that holds one is already called cameraManager, as is the presenters' mCameraManager field, and the class's own doc describes it as the screen's camera. Only the type name disagrees, and "Config2" tells a reader nothing about opening or stopping a camera. I am naming the class CameraManager to match the variable names, and I am moving the source file to match. The constructor arguments, start, stop and the public fields stay exactly as they are.

This is a type name, so every reference has to move together or the build breaks. That covers DetectBasePresenter.mCameraManager, the CameraView.setFrameDetector signature and its implementation in ActionLivenessActivity, FmpLivenessActivity, CameraGLSurfaceView's field and initRenderer, the test helpers in LivenessScreens, and FmpLivenessTest. CameraPreviewRenderer's constructor probably takes the type too and still needs a look. No behaviour changes, so the existing liveness tests should still pass as they are once they use the new name.